The EHS rules tests (DSR, MSR, PPE, scout and visitor) check that a form is refused by waiting for a snackbar's text. A snackbar left over from an earlier test or check can hold the next one back, so later checks wait on it or fail. Every snackbar check should see its message at once, whatever ran before it.

Today each rules test calls PmTest.snackbar straight after a submit, often several times in one test. For example, the DSR form is submitted three times, each time with a different "cannot be blank" or "Please Select Yes/No" message. Material's SnackbarManager is a static singleton. It shows a snackbar only after the one before it has finished its animations and timeout. So a snackbar from an earlier test, or from the previous submit, can keep the next one queued. I could fix this in PmTest itself, but I would rather keep the fix inside the EHS base class. That limits it to these tests and leaves other suites alone, though a change in PmTest probably would not hurt them.

In SafetyTest I plan a @Before hook that uses reflection to null the static snackbarManager field, so each test gets a new manager. I will also add a snackbar(Activity, String) helper that waits through PmTest.snackbar and then resets the field again. That covers several snackbars in one test. The reflection targets a private field by name, so any ReflectiveOperationException should become an AssertionError and not be swallowed. Every PmTest.snackbar call in the DSR, MSR, PPE and scout/visitor rules tests then moves to the helper. The three DSR messages in a row are the check that consecutive snackbars now show.